Each automations results screen sets up its own dependencies when it attaches. It casts the host activity to a logout-capable base, then looks up or creates a feature component cached on the application object, all under a lock on the component's class. This boilerplate is repeated almost word for word across many fragments. Dependency setup should be a single call to the shared user-scoped injector, as other screens are moving to.

Right now AutomationResultsMediatorFragment.onAttach casts requireActivity() to BaseLogoutActivity and gets the EvriLinApplication through an oddly named helper, e_2.i. It synchronizes on AutomationsComponent::class.java and reads a cached component with getComponent. If there is none, it builds one through e_2.m(application).automationsComponentFactory().create() and stores it with putComponent. It then takes automationResultsMediatorViewModelFactory.instance and casts it to set viewModelFactory. That is a lot of machinery for one field. It also ties the fragment to the host activity type and leaves caching and locking for each screen to get right. The same pattern shows up in AutomationResultsFragment and the story-reply and settings fragments. So I'd rather move every screen to userScopedInjector.inject(this) than factor the lookup into a local helper that would still bake in the cast and the cache.

The ordering still matters. viewModelFactory is first read in onCreateView, so injection has to stay in onAttach after super.onAttach. The injector needs an inject overload for this fragment type, and viewModelFactory probably needs to become an @Inject lateinit field. I still need to check how the field is declared. The imports for BaseLogoutActivity and AutomationsComponent go away. A test should attach the fragment and confirm that onCreateView resolves an AutomationResultsMediatorViewModel without an uninitialized-property failure.